BrandItem cannot answer for an article, children, name or product, and cannot take a brand name or VIN. Other code needs these values, as do similar model classes. Without them that code cannot read or record those values on a BrandItem.

Today BrandItem holds only code5, title and value, the childs, results and options lists, and what it gets from BaseResponse2 and Parcelable. Nothing holds an article, a children string, a name or a product, so other code has nowhere to read them from. There is also no way to attach a brand name or VIN to an item. The same gap shows up in sibling models such as GoodsCategory, CarModel and FilterItem, which gain plain fields with accessors of the same shape. I am following that pattern so BrandItem stays consistent with them.

I am adding only what the calling code needs: four getters, and two setters for brandName and vin. I am not reusing title or value for these, because they would overlap meanings. Nothing fills the getter-only fields yet, so they return null until parsing populates them. The Parcelable write and read code is left as it is, so none of the six values survive parcelling; that still needs a look. A test should check that the getters return null on a fresh BrandItem and that code5, title and value are unaffected.